The JalveFen view state names its fields differently from the screen params: subtitle becomes description and terms becomes items. It also holds the terms as a plain list. The state should mirror the params' naming and carry terms in a stable collection, so the screen's UI can treat it as unchanged when the data is the same.

Right now MbbJalveFenMapper.map copies title straight across and renames the rest: params.subtitle goes into description and params.terms goes into items, passed as the same list object. The renaming is arbitrary and makes the mapping harder to follow. A raw list in the view state also gives the UI no stability guarantee, which can trigger needless recompositions. So MbbJalveFenViewState itself has to change: its fields become subtitle and terms, with terms typed as StableList from the collections package. I would rather wrap the list at this mapper boundary than make the params type stable, because the params are probably shared with callers that expect a plain list.

Every place that reads description or items on the view state, likely the composable and any previews, needs renaming, and I still need to check that. A test should map sample params and assert that title and subtitle carry through and that terms holds the same elements in the same order, including when the list is empty.